The SDK's shared helpers have been reorganised: the logging, device-info, JavaScript-bridge marker and callback-JSON builder now have new names and locations. The game charge web screen still calls the old ones, so it no longer builds alongside the rest of the SDK. It should use the reorganised helpers, tag its log output with its own class name, and keep reporting payment results to the game's callback exactly as before. The charge screen also needs to grab the pay-close button from its action bar and provide its end-of-flow URL, an "alipayed" marker and a fixed RSA sign-type string for the payment flow.

The charge activity logs through `DebugLog.logError(String)` and `DebugLog.logException`, and reads the operator through `DeviceInfo.getOperatorType`. Its JS bridge class `PayJsCallJava` implements `MarkerInterface`, and `getJsCallJavaInterface` returns that type. Payment results from both `orderResult` and the UPOMP path in `checkResponse` go through `CallbackJsonBuilder.buildPayCallback` and then to the `AnzhiCallback` held by `AnzhiUserCenter`. All of these names are changing together across the SDK. The base activity's abstract method now returns `JsBridgeInterface`, so this class stops compiling until it follows.

The mapping is mechanical. Single-argument error logs become `Logger.error(tag, message)`, and exception logs become `Logger.logError(tag, ex)`, with "GameChargeWebViewActivity" as the tag. That matches what the feedback, history and register classes are getting, each tagged with its own class name. `DeviceInfo.getOperatorType` becomes `DeviceUtil.getOperatorType`, and `buildPayCallback` becomes `buildPayResult` with the same arguments in the same order. `JsBridgeInterface` and `AnzhiCallback` now need explicit imports from the `inter` package. I could leave deprecated forwarding shims under the old names, but every caller is moving at once, so a second set of names would only invite drift.

Behaviour must not change. The result-to-code mapping in `orderResult` stays as it is. So does the check in `sendMessage` that compares the device operator with `Integer.parseInt(op)`, and so do the broadcast receiver's handling of `ucenter.action.SEND_MESSAGE_RESULT` and the callback invocation wrapped in try/catch. One call site in `checkResponse` splits `DebugLog` and `.logError` across two lines, so a plain search for `DebugLog.logError` would miss it. I want to catch it on purpose.

The charge screen also needs a few new members. I override `getMyActionBar`: it calls super and then looks up the pay-close button by the resource name "ib_pay_close" through `findViewByName`, storing it in an `ImageView` field. Lookup by name fits how this SDK already reaches its views. If a layout lacks that view, the field will probably be null, so anything that later touches it should tolerate that. `getEndUrl` is built from `getRequestURL()` plus `getURL()` plus "/end", the same prefix the base class uses for the post URL, so the two stay consistent. `getAlipayedurl` returns the literal "alipayed". A static `getSignType` returns the fixed `sign_type="RSA"` fragment so the payment flow has one place to read it from. I'm only adding these accessors here. The code that consumes them probably lives in the web-view client or payment handling, and that still needs a look.

Beyond this file, the base web-view activity changes its abstract return type and swaps to `DeviceUtil` and `DesCipher`. The feedback, consume-history and charge-history activities switch their bridge classes and log calls, and the register request moves `UserDatabase` to the `database` package. Any other implementer of the old marker interface, and any other caller of `buildPayCallback`, `DebugLog` or `DeviceInfo`, has to be updated in the same pass. I'll search the whole project for the old names before finishing.

Tests should pin down a few things. `orderResult` and the UPOMP branch of `checkResponse` should still pass the same argument order to `buildPayResult` and hand its output to the registered callback. `getEndUrl` should equal the request URL plus the page URL plus "/end". `getMyActionBar` should return the same view super produced. `getJsCallJavaInterface` should return a `JsBridgeInterface`. Above all, the whole project should compile with no references to the old helper names left.